The loading indicator used by the pull-to-refresh layout still pulls its dp-to-pixel conversion from the old videomaker common utility package. That means our UI components depend on a library we want to drop. The circle loading view should instead use the app framework's display helper, the same one the preview, toast and pull-refresh code are moving to. It should keep its current look: a 20dp white disc with a soft shadow, a 9dp red arc and a 3dp stroke. That way the old dependency can go away.

CircleLoadingView computes all of its sizes through DeviceUtil.dpToPx from com.uc.videomaker.common.util. In onDraw, the disc radius is 20dp and the arc radius is 9dp, each multiplied by scale. At construction, the fill paint's shadow uses a 4dp blur and a 2dp offset, and the stroke width is 3dp times scale. The only thing that needs to change is where the conversion comes from. The drawing logic, colours and the arc bounds calculation stay as they are.

The sibling code being migrated, including PullRefreshLayout, ToastManager and the preview views, all switch to DisplayUtils.dpToPxRounded from com.elverix.framework.utils. I'll use that same helper here so the whole refresh widget converts dp the same way. I won't keep a local helper or a wrapper around the old class. The name suggests it returns a rounded pixel value, probably an int. If so, the radii and stroke width are whole pixels before scale is applied. That should match what the old call produced, but I should confirm the old helper's rounding and return type so nothing shifts by a pixel. Because the values are multiplied by a float scale, the arithmetic stays in float whether the helper returns int or float, so no cast is needed.

After replacing the import, I should check that no DeviceUtil reference remains in this file. I also want to search the project for other remaining users before the old module is removed. A useful test renders the view at a known density and checks that the circle radius, arc bounds and stroke width equal the rounded dp values. It should also check that the shadow radius and offset match 4dp and 2dp.